Calls into the event bus and the analytics helper use different names in different screens: one activity calls sendEvent, another calls postEvent, and analytics goes through onEvent, trackTap or recordEvent depending on the file. Message type constants also live in a message package while related event classes sit under event. Bring the profile-edit screen in line with the consistent naming the rest of the app is moving to, so behaviour is unchanged but one vocabulary is used everywhere.

ModifyUserInfoActivity currently imports MessageType from the message package. It fires GET_STAGE_AND_SUBJECT and MODIFY_USER_INFO through sendEvent and reports "register_info" through Analytics.onEvent. The cause is drift, not a bug. Sibling screens are being moved to an event-package MessageType, to postEvent (PreviewCourseActivity already calls postEvent), and to a single Analytics.trackEvent in place of onEvent, trackTap and recordEvent. Once those old names go, this file stops compiling unless it follows. I am renaming to match rather than keeping aliases in the base class or in Analytics, because aliases would leave two names for the same action, and that confusion is the reason for this work.

The new MessageType holds string constants whose values include the holder name, and the two constants used here are among them. I still need to check that whatever handles GET_STAGE_AND_SUBJECT and MODIFY_USER_INFO compares against these same constants. Otherwise the loading dialog would never be dismissed. I should also confirm that postEvent on BaseActivity2 takes the same trailing arguments as sendEvent, so the UserInfo payload still arrives. The event string passed to analytics stays "register_info". A test should check that submitting posts MODIFY_USER_INFO with the filled UserInfo, and that a missing stageData posts GET_STAGE_AND_SUBJECT and shows loading.